The observable values in our view models don't say whether they can be null. The air and pollen view model's selected region is documented as null until the user picks one, yet its type doesn't show that. Declared types should match the values actually held, so the compiler catches null misuse.

In AirAndPollenViewModel, selectedRegion is declared as liveData<Region>(), but the doc comment says it is null until the user picks a region. The fragment also clears it when the spinner has nothing selected. So I declare it as liveData<Region?>(). The other view models get the same treatment: nullable where null is really stored, such as FilterViewModel's from and to, which start as null. Where null is never set, as in ScoringResultViewModel's results and dassResult, the type becomes non-null.

Alongside this, RegionSelector gives its region through getRegion() rather than a region property. So selectionIndex compares item.getRegion() with selectedRegion, and the fragment's onItemSelected uses it too. Other callers of the old accessor probably need a look.

The edge case is a null selection. indexOfFirst should find nothing and fall back to the first entry, unless some selector entry returns null from getRegion(), which is worth checking. A test should confirm three things: a null selection gives the fallback index, a region in the list gives its own position, and a region not in the list falls back too.